Several kinds in the mapping function no longer line up with the classes they read. They point at a `result` field on the booking presenter and on the confirmation and send-message screens, and they treat the balance presenter's `selectedId` as an Optional. Each kind should read the stream or value those classes actually expose, so these flows keep emitting.

Right now kinds 4, 7 and 8 return a field called `result` from `BookingPresenter`, `ConfirmationScreen` and `SendMessageScreen`. Those classes probably now expose their outcome streams under clearer names: `submitted`, `dismissed` and `sendFailed`. I'll point each kind at the matching field. I won't add a generic `result` alias back onto the classes, because the specific names say which event each kind wants. Kind 5 hands `selectedId` straight to `Maybe.fromOptional`. That only works if the field is an Optional, and it now looks like a plain nullable value. I'll wrap it in `Optional.ofNullable`, which matches what kinds 3 and 6 already do for their nullable fields. The resulting Maybe stays empty when nothing is selected instead of failing.

I still need to check the field types. Whatever consumes these kinds has to get the same stream types as before, so I'll confirm that `submitted`, `dismissed` and `sendFailed` have those types. Tests should cover four things. Kind 5 should give an empty Maybe for a null `selectedId` and a value otherwise. Kinds 4, 7 and 8 should each return the instance's own field.